Several test classes each build the Firebase messaging service by hand and assemble a push payload map inline, and one class keeps its own private helpers for this. Simulating a push should be one shared, short call available to every server-backed test, so tests stay readable and consistent.

Right now ShuttleJobsTest builds a HashMap with "Type" and "Order", then calls Robolectric.buildService on MyFirebaseMessagingService, creates it and calls onMessageReceived with a new RemoteMessage. CorporateJobsTest repeats the same steps. BackgroundJobsTest already has private static push and data helpers, but nobody else can reach them. I'm moving those two helpers into ServerTest as protected statics, along with the HashMap, Map, RemoteMessage and MyFirebaseMessagingService imports they need. Then I'm dropping the private copies and the now-unused imports from BackgroundJobsTest and switching both inline call sites to push(data(...)). I could add a helper that takes type and order directly, but a key/value varargs builder also fits pushes with other keys.

One difference: the shared push also runs waitFor("the push delivered", () -> true), which the inline versions skipped. Each test then waits for its own condition anyway, so this probably doesn't matter. Still, the existing assertions for the approved trip and the received order need to pass unchanged. data assumes an even argument count, and an odd count throws on the index.